The main screen misbehaves in three ways. When location access is missing, it keeps retrying the location lookup every few seconds even after the user has left the screen. A "destination/…" link with a missing or malformed coordinate, or one opened before any position is known, crashes the app instead of doing nothing or warning. And after ordering a ticket for a planned trip, the main screen stays stuck in trip mode, so picking a zone count there no longer orders from the current position's zone. All three should behave sensibly.

Today, when `location.noAccess` is set, the `onLocation` handler hides the ticket views and queues message 1 on `getCurrentLocation` so the lookup is tried again after 10 seconds. The only place that message gets dropped is `onResume`, just before it queues its own. `onPause` only resets `launchedError`. So once the user leaves the main screen, the retry keeps firing in the background, updating views nobody sees and starting lookups that serve no purpose. The simple fix is to drop message 1 in `onPause`. `onResume` already starts the lookup again, so nothing is lost. I'll also update the comment in `onLocation` so it names both places that clear the message.

The destination link branch parses whatever follows "destination/" by splitting at the last '/'. For a link like ".../destination/57.0525" there is no slash, so `lastIndexOf` gives -1 and `substring(0, -1)` throws a StringIndexOutOfBoundsException. Text that isn't a number throws a NumberFormatException from `parseDouble`. Neither is caught, while the branch above it already catches and logs its parse errors. I'll wrap the destination branch the same way and catch just those two exceptions, so a malformed link is logged and plans nothing. A wide catch of Exception could hide real bugs further down, such as in building the intent, so I'll keep it narrow.

The same branch reads `location.getLocation()` right after `startUpdatingWithCallBack`. Nothing guarantees a fix exists at that moment, so with location off it probably returns null and the longitude read crashes. Catching that NullPointerException would be the wrong tool. It is an expected state, not a parse error, and the user should be told about it. The destination screens already warn with `warn_no_loc_found`, so I'll check for null, show that text through `ErrorHandler.launchFancyAlertWithoutErrorCode`, and return before starting `TravelplanListActivity`. Updates have already been started at that point, which seems fine: the next attempt may then find a position.

The trip flow sets `dataFromTrip` when the intent carries "zones" and "fromZone". While it is set, `onResume` starts no location lookup and `onZonesFound` starts no order. At present only an empty answer in `zoneFound` clears it. The reset that runs when the order finishes, probably in `pushConfirmOrderWithProduct`, clears `numberOfZonesToBuy`, `tripFromZone` and `productToShow`, but it leaves `dataFromTrip` set. So after a trip order, returning to the main screen and tapping a zone count button does nothing useful. That reset is where the order state is meant to go back to a clean start, so clearing `dataFromTrip` there too fits best. Clearing it in `onResume` instead would be wrong, because it would break the trip flow on its first resume, before the order has started. I'll extend the comment near the place where the flag is set so it names both places that clear it.

These fixes don't depend on each other, and nothing outside this class needs to change for them. It is still worth checking that no other caller relies on `dataFromTrip` staying set after the order reset.

Tests should pin down four things. First, a half link such as "destination/57.0525" starts no activity. Second, a full destination link opened with location off starts nothing and shows a dialog whose message is `warn_no_loc_found`. Third, with location off, once the no-permission text appears, pausing the screen and advancing the looper well past the 10-second retry leaves a cleared message untouched, and resuming brings the message back. Fourth, in the journey flow, after the trip's order the user can return to the main screen, press the three-zone button, and get an order with `numZonesToBuy` of 3.